When the new promo banner dialog closes, the film page underneath decides whether to show its own views again, depending on whether the banner closed without any of its actions being taken. Today the dialog works this out from the analytics actions it forwards. That does not always match what the base promotion dialog treats as an accepted banner, so the film page can end up hidden or shown wrongly. The close-without-action result should follow the base dialog's notion of acceptance, meaning a button with an action was pressed.

At present the dialog keeps its own `accepted` flag. It sets the flag inside the `userActionRequest` observer whenever a forwarded request carries `AnalyticsServiceOuterClass.Actions.ACCEPT`. In `onDismiss` it sends the fragment result under "NEW_PROMOTION_FRAGMENT_RESULT_KEY" with the close-without-action flag set to `!accepted`. The trouble is that the analytics action type is a separate signal from what the base promotion dialog counts as accepted. Per the comment I'm adding, that is a button that has an action. The two can drift apart, for example when an analytics request is emitted for a button without a real action, or when the action is taken but the request differs. The film page then gets the wrong answer.

I could keep the observer-side flag and widen what it checks. But then I'd still be duplicating a decision the view model already holds. Instead I'll read it in `onDismiss` from `viewModel.action.value?.first?.hasAction()`, which is the button chosen through `action1`/`action2`. A null value, meaning no button was pressed, means not accepted. The observer goes back to just forwarding requests to `MainActivity`. The `accepted` field and the analytics import then have no use and can go.

One edge case needs checking. If the view model's `action` LiveData only holds the most recent click, a click on an action-less button after a click on a real one would count as not accepted. That is probably fine, since the dialog usually dismisses on the first action, but I should confirm. A test should check three things: dismissing with no click yields close-without-action true, pressing a button that has an action yields false, and pressing a button with no action yields true.